SwipeInterceptorView no longer builds. It still imports its swipe listener and event types from an old `gesture` package, while the detector it uses lives in `app.gesture`. It also declares `gestureHelper` as read-only but gives it a private setter. The view should compile against the `app.gesture` swipe contract, which reports a swipe direction, so swipes reach listeners again.

Right now the view imports `SwipeGestureDetector` from `app.gesture`, but takes `SwipeEvent` and `SwipeListener` from a bare `gesture` package. Its `onSwipe` override accepts a `SwipeEvent`. The new `app.gesture.SwipeListener` declares `onSwipe(direction: SwipeDirection)`, so the view has to import that interface and the direction enum and override with the new parameter type. The forwarding body stays as it is: it delegates to `listener` and reports false when no listener is set. I keep the parameter name `event`. Kotlin only warns when an override renames a parameter, though renaming it to `direction` would avoid that warning.

`gestureHelper` is a `val` with `private set`, which Kotlin rejects, because a read-only property has no setter. I make it a `var` and keep the private setter. That way the `init` block can probably still assign it, while outside code can only read it. Dropping the setter instead would widen the API. Other users of the old `gesture` package, and the detector's calls into `onSwipe`, still need a look. A test should pin down two things. With no listener, every direction returns false. With a listener set, each direction is passed through unchanged and the listener's boolean is returned.